In the query log screen, some local variable names don't match what they hold. A `TextStyle` named `bodySmall` actually holds the body-large style. This happens for the domain label in each log entry and for the "No DNS queries found for this filter." message. Anyone reading the code will assume a smaller style is in use, which can lead to wrong edits later. Rename these variables so each name matches the style it stores. What appears on screen must not change.

In the entry composable, the domain text reads its style from the typography local via `getBodyLarge()`. It then passes that style to `ComposeApi.text`, and the colour depends on whether the domain was blocked. The empty-filter branch does the same for the "No DNS queries found for this filter." message. Both places store the result in a variable called `bodySmall`. The getter is right and the name is wrong. Because the mismatch sits on its own line, someone skimming could "fix" the getter to match the name and quietly shrink the text.

I rename both variables to `bodyLarge` and update the `ComposeApi.text` call that uses each one. The alternative is to switch the getter to `getBodySmall()` to match the name. That would be a visual change, and nothing here asks for smaller text, so I keep the call and fix the label. The two variables sit in separate scopes, so reusing the same name causes no clash. The related composable for blocked queries has the same kind of problem: a style from `getLabelMedium()` is stored in `textColor`. It gets the same treatment, `labelStyle` and `labelStyle2`, so the naming stays consistent.

This is a pure rename. The arguments, the mask value, the colours and the replace-group keys all stay as they are. Behaviour is unchanged, so no new test is really needed. Any existing screenshot or UI check of the log rows and the empty state should still pass unchanged, and that confirms nothing shifted.